The search results grid and its item renderers still use the app's own `app.ui.lazy.GridState` type, while surrounding code is moving to the standard Compose `LazyGridState`. The grid item renderer should accept and hold the standard state, so that callers passing it line up without mismatched types.

Right now `GridItemLambda` keeps a public final `state` field of type `GridState` from `app.ui.lazy`. It takes that state in its constructor and uses it to build a modifier for each cell it renders through `renderItemAlt`. In `SearchLambda`, when `first` is a `PendingState`, the caller casts `third` to `GridState` and builds 20 unkeyed placeholder cells with this renderer. The same `third` is also cast and passed to `AutofillUiLambda` for the keyed cells. Neighbouring code is switching its grid types to the `androidx.compose.foundation.lazy.grid` ones, so the renderer has to take `LazyGridState` as well.

I could keep a wrapper or an adapter between the two state types, but that would leave two state objects for one grid. Changing the field type, the constructor parameter and the import is the smaller change. `SearchLambda`'s casts change to match, and `AutofillUiLambda` probably needs the same switch. I still need to check whatever builds the modifier from `state` in `GridItemLambda`. If it relies on members that only `GridState` has, it must change to the matching `LazyGridState` API. A test should confirm that the placeholder branch still shows its 20 cells and that each one gets a modifier derived from the grid's state.